The user-management helper can look up a user's salt, validate a session and update a user, but it cannot sign a parent in or ask the server to mail a forgotten password. The new account flows need both: signing in with an email and a salted, hashed password, which should hand back the session response, and requesting a password reset mail for an email. Both calls should carry the same device and app headers as the other requests, so the server identifies the tablet the same way on every call.

The helper already builds each request the same way. It creates a CURLClient against HostHelper.getUserManagementHost(context) on PORT, with a path plus the query from Utils.getDeviceQueryParam(context). It then sets API_KEY, OS_VERSION, DEVICE_TYPE and DEVICE_KEY, along with the NABI_VERSION, deviceEdition and NABI_APPNAME headers, sends the request and returns the raw response string. What is missing is any way to reach the session endpoint for a sign-in, or the per-email password endpoint for a reset. The account-layer callers, a sign-in flow and a forgot-password flow, have nothing to call yet.

I'll write two static methods in the existing style instead of pulling out a shared header builder. Refactoring every other method now would widen the change, and copying the pattern keeps each request easy to read next to its neighbours. signIn POSTs a JSONEncoder body holding EMAIL (trimmed) and PASSWORD to PATH_SESSION. The password arrives already hashed: the caller computes SHA-256 of the trimmed password followed by the trimmed salt, so the helper must not trim or alter it. forgotPassword PUTs with a null body to PATH_EMAIL + the encoded email + "/password".

There are a few edge cases. The email in the path has to be URL-encoded with encodingCharset, because addresses can contain '+' and other reserved characters. If the UnsupportedEncodingException ever fires, the email part stays empty, matching how encoding failures are swallowed elsewhere. That should not happen in practice for a standard charset, but it is worth a look. Sending null to CURLClient.send for a PUT also needs checking, to be sure it writes no body and does not fail.

The parsers for the replies need to exist too. Probably a SignInBean with status, userKey, sessionKey and authorizationKey, and the forgot-password reply read for status and passDate. A test should pin down the request shape: the method, the path including the encoded email and the device query, the JSON keys for sign-in, and the fact that the hashed password passes through unchanged.